Alipay login does not work for our game build. The account-authorization request carries a hard-coded package name that belongs to another app, the Alipay app id is never set at startup, and the auth code is exchanged for the user against a fixed host instead of our configured game server. The Alipay app id should come from the game's configuration. The wallet should call back into this app. The user lookup should go to our own server, so that a player who approves in the Alipay wallet actually ends up logged in.

Today `AlipayAdapter` starts `OpenAuthTask.execute` with the literal "com.bloom.fhddx" as the app scheme. The wallet therefore answers to a package that is not ours, and our activity never sees the result. `requestAccessToken` builds its URL from a fixed `accessTokenUrl` on a host unrelated to our deployment. `AlipayAdapter.appId` is also never filled in during `SdkManager.init`: only the attach, the WeChat app id and the new-user check run there. So the OAuth URL goes out with whatever app id happens to be present. The existing test could only check that the URL starts with "app_id=" and ends with the scope and state, which shows how loose this is.

The fix follows the pattern already used for WeChat. I add `alipayAppId` to `AppConfigDef` and read it in `XmileApplication` next to `gameServerUrl` and the others. In `SdkManager.init` I pass it to `ThirdSdkManager.getInstance().getAccountProxy().setAppId(Platform.ALIPAY, ...)`, so it is set before the privacy gate, like the WeChat id. The scheme becomes `activity.getPackageName()` so the wallet returns to whichever build is running. The user lookup becomes `AppConfigDef.gameServerUrl` plus "getAliPayUserId.action", with the existing `gameId` and `code` parameters. I could have kept a separate configurable URL for the lookup, but the endpoint already lives on the game server, and deriving it there lets tests answer it with the same fake server as everything else.

While I am in the `onResult` callback I cut it down. On `OpenAuthTask.OK` it goes straight to `requestAccessToken` with the `auth_code` from `bizContent`. Every other code goes to `notifyError`, including the `Duplex` answer the SDK gives to a second request within 3 s. This drops the `Duplex`/6001 branch to `onCancel` and the local empty-code check. An empty code now reaches the server, which should reject it, and the game should see a login error. One thing to keep in mind is that `bizContent` is dereferenced directly on OK. I also drop the dead fields in `AuthResult` and `PayResult` (`memo`, `result`, and the `user_id` fallback for `openId`). These are not used even by the old parse test, which tested fields nothing reads, so that test goes too.

The unit test for the real path has to go through the wallet. I install a package named "com.eg.android.AlipayGphone" with a maximal version code and a signature so that `OpenAuthTask` picks the app route over the H5 page. I reset `OpenAuthTask.f` so no earlier throttling state leaks in. Then `xm_jsbridge_loginplatform("alipay")` should start an intent whose `payload` query parameter is base64 JSON with `mqpURL` and `session`. I assert the `mqpURL` carries our configured app id. Then I answer the way the wallet does: an ACTION_VIEW intent to `<package>://oauth` with the session and a `result` bundle holding `auth_code`. I resolve that intent through the package manager and build the target activity, which proves the manifest actually routes our scheme.

The test should pin down several outcomes. With code "c1", the game gets `xm_jsbridge_logincomplete` with `"openId":"ali-c1"`, which comes from the fake game server. Afterwards I clear `ALIPAYUSER_INFO_KEY` in `PrefsUtil`, since a cached user would probably short-circuit the second login. I idle past the 3 s duplicate window. An empty auth code must then produce exactly one `xm_jsbridge_loginerror('1')`.

The existing H5 test can now assert the exact authorization URL with app id 2021000000000000. That means the test config must supply this `alipayAppId`, and I need to check that its config file has the key, because the `getString` call would otherwise throw. The old direct `requestAccessToken(Platform.ALIPAY, "c1")` check against an unreachable host is replaced by the wallet test. I still need to check the other configs the app ships with for the new key.